The predicates on VideoResource and Link have awkward names. hadVideo reads as past tense, and haslink has the wrong casing. Link's hyperlink setter is also called setLink, which does not match its field. Callers in the detail fragments and the video screen read poorly and invite mistakes. The accessors should read naturally and consistently while behaving exactly as they do now.

Today VideoResource exposes hadVideo, which returns true when videoUrl is not empty. Link exposes haslink, which returns true for a non-empty hyperlink, and setLink, which assigns the hyperlink field. The behaviour is fine, but the names are off: the first is in the wrong tense, the second has inconsistent casing, and the third does not say which field it sets. I want hasVideo, hasLink and setHyperlink, so the setter pairs with getHyperlink. This is a plain rename. I am not adding aliases or deprecated wrappers, because keeping two names for the same check would preserve the confusion.

Every caller has to move with the rename. In this fragment, the video-sharing callback and loadLink both change. The same applies in DetailedItemFragment and VideoActivity. Any setLink callers elsewhere still need a look. The null guards and the empty-string semantics stay as they are. A test should pin down the empty and non-empty cases for hasVideo and hasLink, and check that setHyperlink is reflected by hasLink.